Cart-delete and the other event-posting callbacks use the cryptic `de.greenrobot.event.c` class, with `c.a().d(...)` to post events. It should use the readable EventBus API, getting the default bus and posting to it. That way readers can tell what the call does, and every poster uses one consistent form.

Today CartDeleteHandler imports `de.greenrobot.event.c` and, when the delete succeeds, calls `c.a().d(new EventTabSwitch())`. This is just the default bus posting a tab-switch event, but the names hide that. The same call appears in many other callbacks in several mixed forms: `c.a().d`, `EventBus.a().d`, `EventBus.getDefault().d`. Seen together, `a()` is the default-instance getter and `d` is post. I am switching the import to `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`. The event, the success-only condition, the hideProgressDialog call beforehand and the toast on failure all stay as they are. The comment above the call still mentions `c.a().d`, so it should be updated.

I'm not adding a wrapper or a helper. The library's public API is already readable, so calling it directly in every file is the simplest consistent fix. This is done across all posting sites together, because every poster should use one consistent form. A test should check that a successful delete still delivers exactly one EventTabSwitch to subscribers on the default bus, and that a failed delete posts nothing.